When a request handler in the settings screen catches an exception that has no message, such as a bare NullPointerException, logging it crashes instead of recovering. The loading spinner, error toast and tourist-login retry should still run. The same pattern exists across the app.

In SettingActivity, the catch blocks for the logout and tourist-login responses first call Log.e with the tag and e.getMessage(). Only then do they dismiss the loading view, show ErrorCode.CODE1, or bump touristRetryCount and retry. Android's Log rejects a null message by throwing. So an exception without a message stops the handler on its first line, and the recovery code after it never runs. The new exception also escapes the callback. I wrap the message in String.valueOf so a null message becomes the text "null" and the rest of each block runs unchanged.

I could switch to the three-argument Log.e overload that takes the throwable, which would also keep the stack trace. But wrapping in String.valueOf is the smallest edit, and I apply it the same way at the other Log.e and Log.i call sites in the app. The AliHaAdapter.addCustomInfo call in MainActivity still receives the raw message, so it probably needs its own look. A test should throw a message-less exception inside each handler. It should check that dismissLoading and the error toast still happen, and that tourist login retries while touristRetryCount is below 2.